In the device list, readings stored as tenths are shown wrongly when they are negative. For example, -5 shows as "0.-5" instead of "-0.5", and -15 shows as "-1.-5" instead of "-1.5". Negative temperatures and similar values must read as normal signed decimals. Also, group rows can show a stale status line left over from a recycled device row, and should show no status.

The adapter turns an Integer field value into a decimal by appending number / 10, then a dot and number % 10 when the remainder is non-zero, then the symbol. In Java both / and % truncate toward zero and take the dividend's sign. So a negative number gives a negative remainder, which prints a stray minus after the dot. For values between -9 and -1 the quotient is 0 and the sign is lost from the integer part. I fix both: append "-" when number is negative and number / 10 is 0, and append Math.abs(number % 10) for the fraction. I keep the integer-division layout rather than switching to float formatting. That avoids rounding noise and keeps whole numbers without a trailing ".0". The same logic appears in two branches, and I patch both the same way.

Separately, the group case sets the name and hides tv_status but never touches tv_device_status. A recycled view probably keeps a device's old status text, so I clear it to an empty string.

Tests should cover -5 → "-0.5", -15 → "-1.5", -10 → "-1", -3 → "-0.3", 0 → "0", and 25 → "2.5". A group bound after a device row should show no status text.